The gallery's automatic rotation misbehaves when the adapter is set again. If rotation is already running and a new adapter with more than one item comes in, rotation stops when it should keep going. A quick stop followed by a restart can also leave two timers advancing the gallery, so it rotates too fast. Exactly one timer should run whenever there are two or more items.

In the method that runs on adapter setup, the branch is "itemCount > 1 and not running → startTimer, else stopTimer". The else also catches the case where the timer is already running and itemCount is still above one, so re-setting an adapter with several items kills rotation. I'm narrowing that branch to stop only when itemCount <= 1 and to leave an already-running timer alone. The second issue is in startTimer. Each call spins up an anonymous thread that loops on the shared running flag. If stopTimer (which probably just clears running) is followed by startTimer before the old thread wakes from its 100 ms ticks, running is true again. The old thread then carries on next to the new one, and both send message 1. A single boolean can't tell the two threads apart.

So I'm keeping a volatile reference to the current thread. Each thread loops, and sends its message, only while running is true and it is still the current thread. A replaced thread then exits on its next check, even if running was flipped back. Tests should pin down three things: setting an adapter twice with several items keeps one timer going, a stop/start in quick succession yields one tick stream, and one item stops rotation.